The Robolectric tests for SDK initialization check only the happy path. They confirm that initialize reaches the ready callback and that the page receives the token and user, and they do that by reading parameters off the served page object. Nothing covers failure or recovery. Nothing checks that going offline before initialize reports a network error, or that a page that never answers ends in an initialization timeout. Nothing checks that quitAndCleanup returns the SDK to not started, or that initialize can run again afterwards with an Activity. These paths decide what integrators see when things go wrong, so they need coverage.

Today the single test in InitializeTest calls initialize(), keeps the returned page, and asserts on page.urlParameters for api_token and user_identifier. It also checks isReady, that the ready callback fired once, and that no errors were reported. This only shows that the stub page parsed some parameters. It does not show what the orchestrator's WebView actually loaded or that the JS bridge was registered. I want the ready test to look at the WebView itself. I'll use shadowOf(MinoLin.orchestrator!!.orcaWebView) and assert that the "Android" interface is a TRJSInterface. I'll then take the fragment after "#?" in lastLoadedUrl and assert that it starts with api_token=token-123&user_identifier=user-7&. This also pins the order of those two parameters.

Next come the failure paths. For offline I'll call online(false), then initialize(awaitReady = false), then wait for an error. The assertions are the NETWORK_ERROR code, sdkState equal to initialization_failed, and isReady false. For the silent page I'll use serve() with answers = false. The SDK's own timeout fires off the main looper, so a plain waitFor may not be enough. I'll idle the main looper in a loop with short sleeps, under a 30-second ceiling, until an error arrives. Then I'll assert INITIALIZATION_TIMEOUT, the initialization_failed state, and that ready stayed at 0. I'm using errors.single() on purpose so that a duplicate report would fail the test.

The cleanup test covers the lifecycle round trip. After a normal initialize, quitAndCleanup should leave sdkState at not_started_yet. canShowContentForPlacement("wall-home") should then return false with a NOT_INITIALIZED error, because the SDK is back in not_started_yet. Then I'll serve a fresh OrchestratorPage with a wall-home placement and build a real Activity through Robolectric. I'll call the Activity form of initialize with a different user, user-8, and wait until ready reaches 2 and orcaCanRespond is true. Here reading page.urlParameters is the right tool, since I need proof that the new page saw user-8. Finally canShowContentForPlacement should succeed again.

All of this depends on PageTestBase offering initialize(page, awaitReady), serve(), online(), waitFor, the errors list, onError and the ready counter. It also depends on the stub page supporting answers = false. Those helpers probably still need a look or extension in the base class. The sibling test classes for can-show, lifecycle, placement content, user and callbacks lean on the same base. The SDK state also has to be reset between tests so that single-error assertions hold.

The edge cases worth pinning down are these. Each failure reports exactly one error with the right code. A failed initialize ends in initialization_failed, not stuck in a middle state. A cleanup really clears the readiness flags, so the SDK does not answer for a placement from the previous session. Re-initialization picks up the new user identifier rather than reusing the old page.